The shared click-listener class that our adapters, dialogs and presenters build with an integer selector has an unreadable name, u866_2. That hides what the class does at every call site. It should carry a descriptive name that says it routes view clicks, with no change in behaviour.

In this adapter, HistoryAdapter, mClickListener is built as new u866_2(this, 9). It is one shared View.OnClickListener whose second argument seems to pick which handler branch runs for this owner. NewsAdapter uses 10, CollectionAdapter 6, UserCommentAdapter 12, CommentEditorDialog 28, and there are more. The name u866_2 says nothing, so a reader cannot tell from the field that it is a click router. I rename the class to ViewClickRouter and keep its package, com.facebook.internal, and its (owner, selector) constructor unchanged. That way every call site only needs a new import and a new type name, and no selector values or behaviour move.

I could instead split the class into a listener per owner. That would touch the dispatch logic itself, and it is wider than what is needed. Beyond this file, the rename has to cover every import, field type (CommentExpandableAdapter and CommentExpandableAdapter2 declare u866_2 fields), and fully qualified use such as the one in PopupQueryCallback. Any leftover use of u866_2 would stop compiling once the class is renamed. I still need to search the whole project for remaining references. A build is the main check that nothing was missed. A quick click test on a history item would confirm that selector 9 still routes the same way.